The stock order (deal) page interface can't report whether the page is the compact quick-trade panel or whether the order is an option strategy with legs. It also has no way to name the unit an amount is typed in. Shared order-entry logic needs all three to adapt its behaviour and to label amounts correctly for each kind of page.

DealStockInterface already exposes page-level facts as boolean queries, such as isAdditionDisabled and isAttachedPriceInvalid, along with a small nested TriggerInfo holder. Code that works through this interface probably can't currently tell the compact quick-trade panel from the full page, or an option strategy from a single order. It also has no source for the unit text shown next to a typed amount. I'm following the existing style by adding isCompactMode and isOptionStrategy as plain boolean queries.

For the unit label, the text depends on context, such as shares versus contracts or lots. So I'm exposing a nested UnitTextProvider whose getUnitTextRes returns a string resource id with one %s. That keeps the wording in resources instead of hardcoding it. Every implementer of DealStockInterface has to add the three methods, and each still needs a look to pick correct values. Callers must format the resource with exactly one argument. A test should check that a compact page and an option-strategy page report true, and that the provider's resource formats with the amount.